The smart home devices repository no longer builds against the current device model and light-callback classes. The device mapping still uses old camelCase parameter names and positional arguments, and the light toggle refers to a listener class that doesn't match the current name. Fix the repository so it compiles and maps devices correctly again.

The light toggle wraps `suspendCancellableCoroutine` and builds a `LightToggleResumeListener` from the continuation before calling `toggleLight` on the SDK instance. That listener name seems to be out of date, and the class I should use is `LightDeviceResumeListenerC`. The name is odd, so I'll check that it resumes the continuation the same way before swapping it in. I'm keeping the `cont.isActive` guard unchanged.

In the device mapping, the constructor call passes named arguments like `temperatureUpdateAt`, `batteryLevel`, `serialNum` and `isActive`. The model's parameters now appear to mirror the raw snake_case fields (`temperature_updated_at`, `battery_level` and so on). I'm renaming those arguments to match. I'm also naming the two positional arguments `smartHomeDeviceState` and `isFavorite`, because Kotlin allows positional arguments after named ones only when every argument is in its own position, and naming them also guards against the parameter order changing. I'll check the other call sites that build this model. A test should map a sample device and assert that each field carries over, that state is DEFAULT, and that isFavorite is false.